The add-media screen test reads each list row by casting the row view to a TextView. Rows are moving to inflated item layouts with nested views, so that cast will fail. The test should keep collecting each row's visible text, whatever the row's view structure.

In AddMediaActivityTest, the helper loops over the list adapter. For each position it calls getView, casts the result straight to TextView and adds its text. That only works while every row view is itself a TextView. The new adapters inflate layouts and put the text in a child view, for example tv_subdirectory or tv_disk. This adapter probably goes the same way, so the cast would throw a ClassCastException.

I could look up a specific child id, as ServerBrowseFragmentTest now does with tv_subdirectory. But I'm not sure which layout this screen's rows end up using. A shared helper, ShownText.texts, walks a row view and appends the texts it shows, and BackupScreensTest uses it too. It probably adds one entry per visible TextView, so a row with more than one text adds more than one string. The existing assertions on the returned list still need a check against that. The null-adapter guard stays as it is, and the new import goes in.